In `ExamUserRecordManagerImpl`, two places work out a user record's paper status (not released, in test, or finished) and whether an unanswered record becomes "to be answered". The booleans holding the time comparisons are named `dateEquals` and `dateLittle`. The first does not test equality, and neither name says which date it is compared against. This makes the status logic easy to misread and risky to edit. The names should state what each flag means: whether now is before the end date or before the start date. Behaviour must stay exactly the same in both places.

Both record-listing paths in this manager run the same block for each record. They call `DateUtil.isDateLittle(LocalDateTime.now(), endDate)` and store the result in `dateEquals`. If it is true the paper status is `inTets`, otherwise `finish`. They then call the same helper against `startDate`, store it in `dateLittle`, and override the status to `notRelease` when that is true. Finally, a record whose status is `notTo` becomes `toBeAnswer` when `dateEquals` holds. The logic reads as "now is earlier than X". Calling the end-date flag `dateEquals` suggests an equality check that does not happen, and the condition that reuses it later then reads wrong.

I'll rename the flags to `beforeEnd` and `beforeStart`. Each name then says which date is compared and in which direction. This assumes `isDateLittle` returns true when its first argument is earlier than its second. The call sites and branch outcomes point that way, but whether it is strict at the exact boundary still needs a check in the helper. The names should not promise more than the helper does.

I'm keeping this a pure rename in both methods. Pulling the duplicated block into a shared helper is tempting, since the two copies match. That would widen the change beyond naming and mix a structural move with a readability fix. The calls to `DateUtil`, the enum values and the order of the overrides stay untouched. The start-date check still runs after the end-date branch and can overwrite its result. Both copies must get the same names so they don't drift apart. Nothing outside these two lambdas refers to the locals, so no other file changes.

Since the behaviour is meant to be identical, a test should pin down the current results for records whose window is in the future, current, and past. For each, it should check the paper status and whether a `notTo` record turns into `toBeAnswer`. It should cover both listing methods, so that a slip in either copy's branching gets caught.